The bank screen builds its on-screen messages, such as deposit and withdrawal confirmations, "no items" notices and "inventory full" warnings, with long chains of explicit StringBuffer appends ending in toString(). This makes simple messages hard to read and hard to edit, and it clashes with how other screens, like the trade screen, are being tidied at the same time. The messages should read as plain string concatenation. Every piece of text the player sees must stay exactly the same, and the behaviour around each message must not change.

In BankScreen, every message passed to Painter.showMessage (sometimes written battle.Painter.showMessage) is built as new StringBuffer().append(...).append(...).toString(). That covers the deposit message with this.amount, the withdrawal message, the "身上没有物品" notice after a hero's title, the "已存放道具" and "已存放装备" confirmations with an item or equipment name, and the two "栏已满" warnings after a party member's title. Each chain only joins two parts, a literal and a value. Written out that way, the text the player actually sees is hard to spot.

I'll replace each chain with the + operator. The Java compiler turns concatenation into equivalent buffer appends, so the resulting string is the same. Other options I'm not taking: a shared formatting helper would add a new API for two-part strings, and keeping the buffers gains nothing. TradeScreen is getting the same rewrite, so both screens will match.

Edge cases. this.amount is numeric, and int concatenation prints it the same way StringBuffer.append(int) does. getTitle() and getText()/getName() return strings, and a null value would print "null" under either form, so nothing changes there. Order matters: the title comes first in the "没有物品" and "栏已满" messages, and the literal comes first in the others. I have to keep each one's order. I must also keep the exact punctuation, since the deposit message uses an ASCII colon and the withdrawal message uses a full-width "：". I'll leave the qualifier on each call as it is, whether Painter or battle.Painter, and leave the surrounding moneyResult and transferResult assignments alone.

Nothing outside these calls needs to change. A test, or a manual check on the device, should confirm that depositing and withdrawing a known amount shows the same text as before. It should also confirm the stored-item and stored-equipment messages still include the item name, and the empty-inventory and full-slot warnings still start with the right member's title.